The module fails to compile for the JVM: the plain helpers `isNetworkError(error)` and `isCancellation(error)` clash with the same-named Throwable checks. Both forms should keep working from Kotlin under their current names, so call sites need no edits and the build passes.

Today `isNetworkError(error: Throwable?)` and `isCancellation(error: Throwable?)` just delegate to the nullable-receiver extensions `error.isNetworkError()` and `error.isCancellation()`. An extension on `Throwable?` compiles to a static method that takes the receiver as its first parameter. If those extensions live in the same file facade, which is probably the case, both compile to `isNetworkError(Throwable)` (and likewise for `isCancellation`), and the compiler reports a platform declaration clash. `hasCause` and `findCause` do not clash, because their wrappers put the class first and the throwable second, while their extensions put the receiver first.

I want to keep both Kotlin spellings rather than delete or rename a wrapper, since Kotlin callers may use either. So I give the wrappers distinct JVM names, `isNetworkErrorOf` and `isCancellationOf`, and leave the extensions on their natural names. Kotlin behaviour, including null input, does not change. Any Java callers of the wrappers still need a look, because they would have to switch to the new names. Other classes in the project get the same treatment for accessor clashes. The test is a clean JVM compile, plus a check that both forms give the same result for null, network and cancellation errors.